The DSL file type codes (4096 for universes, 8192 for BSP, 16384 for BSO, 32768 for DSP, 65536 for DSO) are hard-coded as bare numbers. They appear both in each file class's constructor and in the type switch in DSLFacade. If one copy changes or is mistyped, type() and getExt() silently disagree with the facade's dispatch. These codes should be defined in one shared, named place.

Right now DSLUniverseImpl passes the literal 4096 to the DSLFileImpl constructor. That value is what type() returns and what getExt() uses. The same number appears again as a case label in DSLFacade's switch, which picks newDSLUniverse. The other four file kinds follow the same pattern. Nothing ties the two sides together except the numbers happening to match. A mismatch would make the facade skip rows, because file would stay null.

I'm putting named constants in RepoProxyConstants and referencing them from both the constructors and the switch. They need to be compile-time int constants, probably static final, so the switch cases still compile. Every behaviour-relevant value must stay numerically identical. A test should check that each Impl's type() equals the constant the facade switches on, and that getExt() still resolves for each one.